When a player is fully frozen after the Faceless Painter fight, the blue frozen tint is supposed to apply to that player only. Today the tint is set and reset around the player render, but the player's vertices are drawn later, when their batch ends. The tint therefore may not reach the player at all, or it may land on other geometry. It should cover exactly the frozen player's draw.

Right now beforePlayerRender sets the shader colour to 0.52, 0.82, 1, 1 when the entity isFullyFrozen, and afterPlayerRender resets it to white. The existing test only checks RenderSystem.getShaderColor() between the Pre and Post events and after Post. That check misses the real problem. Entity rendering writes vertices into a MultiBufferSource, and those vertices are only drawn when the batch ends. So whatever shader colour is current at the batch flush is what they get, not the colour set during the event. My fix is to flush the batch at both edges whenever the event's buffer source is a MultiBufferSource.BufferSource. Flushing in Pre draws the earlier geometry in white before the tint goes on. Flushing in Post draws the player's geometry while the tint is still active, and only then is the colour reset. If the source is some other kind of buffer, I skip the flush and keep the old behaviour.

The test has to pin down what actually gets drawn, not the global colour state. I build a BufferSource and bump buffered before each event. Then I assert that the drawn colours come out as white first and then the tint, and that the shader colour ends up back at white. This depends on the test stub's BufferSource recording drawn colours and on RenderPlayerEvent taking the buffer source, which probably needs updating elsewhere.